The equalizer sheet draws its glass background, its top handle and the song cover with its own helpers. The song info screen and the song list use shared ones. This makes the same visual pieces exist twice, and they can drift apart. The equalizer sheet should use the same shared glass surface, top sheet element and song artwork composable as the other screens. Then the glass surfaces, including the preset card, keep one look, and a fix to one helper reaches every screen.

Today EqualizerSheet builds its column modifier by wrapping SheetDecorations.glassBackground with the sheet shape and a tint. That tint is color-scheme field p at 0.34 alpha, the same factor the preset card in EqualizerScreen uses. The sheet then calls SheetDecorations.dragHandle at the top of the column and EqualizerComponents.songCover for the 58-size rounded cover in the header row. SongInfoScreen already moves to MuseGlassKt.museGlassModifier, MuseGlassKt.blurredSheetHost and SongInfoComponentsKt.songItem, and MusicScreensKt to SongInfoComponentsKt.songItem. That leaves the equalizer sheet as the odd one out, with private copies of the same roles.

I point the three call sites at the shared functions. Their parameter lists match what I pass now, so I keep every argument and bitmask as it is. For the glass call that is fillWidth, backdropState, sheetShape, tint, the zero and default values, and changed 6 with defaults 504. For the top element it is 0 with changed 0 and defaults 1. For the cover it is song and coverModifier with changed 0 and defaults 12. I keep the 0.34 tint, so both glass surfaces still match. Rewriting the sheet's layout is not needed. Once nothing else calls the old SheetDecorations and EqualizerComponents helpers, I should check whether to delete them, so the duplicates do not come back.

One point needs a look. The shared top element takes a size argument; SongInfoScreen passes 16 or 36. The equalizer sheet passes 0 with defaults bit 1 set, which probably means the default applies. I want to confirm that the default matches what the old drag handle drew. A test should check three things: the sheet still renders the glass column with the same tint, the header shows the song's artwork at 58 with a corner radius of 8, and the top of the sheet looks the same as before.